The LongArrayList class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as n, n_2, l and lArray, the bounds check in get is spread over nested ifs, and the out-of-range message is built through an unclearly named helper instead of plain text. I want the class to read clearly, with names that say what each value is and straightforward control flow. Its behaviour must not change: growth sizes, the duplicate check in kind 1, first-match removal and the exception message all stay as they are.

The class keeps a long[] called values, a size and a kind. In add, kind 0 appends and doubles the array when size equals its length. Any other kind appends only when contains says the value is absent, growing to the larger of size + 1 and twice the length. addAll appends with no duplicate check. contains scans linearly, get bounds-checks an index, remove shifts later elements left over the first match, and the constructor allocates an array of the given capacity. None of this is wrong. The trouble is that almost every local and parameter is a placeholder name, so the existing comments about growth and removal are the only clues to intent.

My goal is a readability pass that leaves behaviour exactly as it is. I rename parameters to what they mean: value, added, index, capacity. I rename locals to newSize, current, last and values. In addAll I fold the two temporaries for the new capacity into one Math.max(current.length * 2, newSize) expression. In remove the index variable was advanced through a second temporary; I make that a plain i and i + 1. The constructor assigns the new array directly.

get needs the most care. The two nested ifs collapse into one condition, index >= 0 && index < this.size, which keeps the same inclusive lower bound and exclusive upper bound. The message currently goes through k0.p_2.F with the prefix "Invalid index ", the index and ", size is ", then appends this.size. That helper probably just concatenates its three arguments into a builder, so I replace it with ordinary string concatenation that gives "Invalid index " + index + ", size is " + this.size. I should confirm what F does before I rely on that, because callers or tests may match on the text. After the change I also need to check whether anything else still calls that helper.

There are a few subtle spots. In the kind 0 branch I drop the local array and read this.values directly. Reading the field again after the reassignment gives the same array, so the result is the same. In the other branch I keep a local, now named values, because it is written back to the field and then indexed, and the Intrinsics null check stays. In remove the outer loop still uses the cached size as its bound, while the shift runs up to this.size - 1, which is the same arrangement as before. Reusing i for the shift is fine because the method returns right after the decrement.

Outside this class, I probably don't need any changes, since the public signatures only gain new parameter names. I should still look at how kind gets set to something other than 0, because only the int constructor appears here. If anything relies on the get message text or on the helper, that needs checking too.

Tests should pin down the behaviour the comments describe, so the refactor is provably neutral. Kind 0 grows from 4 slots to 8. addAll on 4 slots with size 3 plus 6 values grows to 9, and it still appends duplicates. In kind 1, adding an existing value is ignored and a zero-length array grows to 1. remove deletes only the first of two equal values, preserves the order of the rest, and ignores missing values. get throws IndexOutOfBoundsException for -1 and for size, with the exact "Invalid index …, size is …" message.